The lock screen binding types its four included card views as a binding class that does not match what those includes actually are. Inflating the lock screen can then fail on a class cast, or the base class gets mistyped card fields. The four card slots should be typed as the image-pair binding so the screen inflates and callers get correctly typed access.

Right now the `LockScreenBinding` constructor takes the bindings array and passes four text views (indices 7, 8, 9, 6) and four include bindings (indices 3, 5, 4, 2) to `FourFieldsWithCardsBase`, casting the includes to `CardItemBinding`. Those includes are probably inflated as the image-pair layout, so the casts are wrong. If the base constructor now expects image-pair bindings, as I believe it does, the code would not even compile. The fix is to cast those same four slots to `ImagePairBinding` and keep their order, the text-view casts, and the `messageLayout`/`actionLayout` setup as they are.

Nearby bindings such as `GtoTargetViewBinding` and `NoCreditCardsBinding` widen their include fields to plain `ViewDataBinding`. That would also avoid the cast problem. Here I keep the concrete type, because code using the base probably reaches into the card includes to set their images, and a generic type would push casts out to every caller. I still need to check that `FourFieldsWithCardsBase` and any code reading its card fields agree on the new type. A test should inflate the lock screen, confirm it builds without a cast error, and check that each card field maps to the right include index.